When a patient uses the course screen's "change stay" action and picks an older stay from the stay list, the course screen opened afterwards does not reflect the chosen stay. It should show that stay's details: its intervention date, and for a stay with no course details, a placeholder companion code and no QR code section. Without this, patients looking at a previous stay see stale or wrong course information, which is confusing and can mislead them about their care.

The course screen's followups button starts AuthenticateActivity with a UI action flag of 2, and that activity shows the stay list fragment under TWELFTH_FRAGMENT_TAG, with older stays in the viewpager_stay_old pager. Tapping a stay item there starts another activity. The problem is that a CourseActivity opened after that choice probably still loads the course for the previously selected stay, or one cached earlier. So the selection made in the list is not being stored or read in the place the course screen uses to decide what to load. I still need to trace that path in the other files.

I want the course screen to work out which stay to show from the persisted selection each time it starts, not from an extra on the launching intent. That way a course screen created with no extras also picks up the new stay, and there is a single source of truth. I need to check how the stay item click stores the selection, and whether it goes through the job system, since the screen loads asynchronously behind loadingDialog.

The test should drive the real flow: open the course, press the followups button, build the authenticate activity from the started intent, wait for the stay list fragment's view, and click the first old stay. Then it waits for the next activity to start and builds a fresh CourseActivity with no intent extras. After the loading dialog hides, it checks three things for the second fixture stay, STAY-0002 operated on 2025-03-04, which has no course details: interventionDateValue reads "04/03/2025", companionCode reads " - ", and qrCodeLayout is GONE. That covers the empty-details edge case too.